The order success screen code no longer compiles against the current domain and state types. It uses a state variant and property names that the models no longer have. These are the order success state, the Jaltevia conversion fields, and the product brand and gender accessors. The screen and its conversion tracking should build again and behave as before, so the checkout module stays buildable.

Right now OrderSuccessViewModel posts OrderSuccessState.Success2 once getOrderSuccessInfoUseCase returns. toJalteviaConversion also builds JalteviaConversion with named arguments transactionId, currencyCode, items, product, sizeDescription and gender, and it reads product brand and gender as properties. Those names do not match the models as they are now declared. The state variant is probably just Success. The conversion probably takes orderNumber, currency and conversionItems, and the item probably takes productName, size and itemGender. Brand and gender on the product are exposed through getBrand() and getGender(). The neighbouring code shows the same kind of drift. The activity now depends on Tracking with trackEvent and uses setter methods for the view model callbacks. The address fragment calls getter methods on its view model.

I am only renaming. I want the values to stay exactly what they are now: the order number as a string, "AUD", the coupon code or empty, the top-level category, and the discount computed as originalUnitPrice minus paidPrice. I won't add adapter aliases on the models, because the callers should follow the declared API. Null product still has to give empty strings. The postValue call stays, because the use case emits off the main thread. A test should check that a successful load posts Success with the info, and that toJalteviaConversion maps every field correctly, including a null product and a null coupon.